The conference screen's layout provider cannot read the live session. It needs the recording state, a way to stop recording, and the current layout mode. Today the session hands out only a flow of the layout mode. That flow also never follows the host's layout changes, because the layout-change signal (131) is dropped. In addition, ConferenceManager.getDrawingController() expects the session to hand out a drawing controller, and the session does not offer one in a matching type. The wanted outcome: the screen shows the real recording state and layout, and ConferenceManager's drawing accessor compiles against the session.

Conference keeps the layout mode in layoutModeFlow. It exposes it two ways: getLayoutMode() returns the current value, and getLayoutState() returns the StateFlow itself. Recording lives in recordState, with startRecording(), stopRecording() and getRecordState() as plain member functions. keepSignal already records a number of signalling types: participants (53, 115, 41), sharing (30, 31), chat (17), and the host's microphone and camera requests (113, 114, 116). It does nothing with 131, the meeting layout change, so layoutModeFlow never moves when the host switches layout.

The screen side now gets a layout provider built on the session. It asks whether a recording runs through getRecordState(), and it can stop one through stopRecording(). RecordController was an empty marker interface, so I am giving it exactly those members plus startRecording() and getLayoutMode(). Conference already implements RecordController and already has all four functions with matching signatures. So they become overrides and their bodies stay as they are. getLayoutState() then returns the session typed as RecordController. A StateFlow of the layout mode would not serve: the provider needs the recording state as well as the layout.

A second interface would be the other obvious choice, with Conference itself passed to the provider. Putting the methods on RecordController is better here. ConferenceManager.getRecordController() already hands out that type, so recording screens and the layout provider see the same narrow surface, and I avoid another marker. The trade-off is that getLayoutState() changes its return type. Any caller that collected the old StateFlow still needs a look, and it may have to move to getLayoutMode() or another accessor.

For signal 131 I add a case in keepSignal. It casts the value to ChangeMeetingLayoutData and sets layoutModeFlow.value from ConferenceLayoutMode.fromMode(it.mode). The safe cast means a payload of the wrong shape is ignored, the same way the neighbouring cases behave. How fromMode handles an unknown mode string still needs a check: whether it falls back to a default or throws decides whether a malformed message from the broker can break the serial executor's task. I also extend the comment on keepSignal to list the layout.

The drawing controller is a separate mismatch. ConferenceManager.getDrawingController() returns session.getDrawingController(), and Conference probably has no such method. The name DrawingController is already taken by the document screen's class that binds the drawing and pointer views, so I am not reusing it. A new marker, ConferenceDrawing, follows the pattern of VoteController and the others. Conference implements it, and getDrawingController() returns this, next to getVoteController(). ConferenceManager's return type moves to ConferenceDrawing. Any Java callers that treated the result as the view-binding DrawingController will need a look.

Tests should pin down two things. First, after the host changes the layout, the other endpoint's getLayoutMode() reflects the new mode, going through the broker the same way the existing control tests drive the host's controls. Second, getLayoutState() reports the same recording state as getRecordState(), and after stopRecording() it no longer reads as Started, so the provider's isRecording() and stop() behave correctly. A small check that getDrawingController() returns the session itself is cheap to add too.